The code relies on null checks and equality helpers from a class called `g6.f_2`, whose methods `e`, `d`, `a` and `i` say nothing about what they do. Readers have to look up each call to learn whether it checks a parameter, checks a result, or compares values. I want these calls replaced with the named Kotlin runtime checks across the app, with no change in behaviour.

In `BestLocationListener`, `onLocationChanged`, `onProviderDisabled` and `onProviderEnabled` guard their arguments with `f_2.e(value, "name")`. The provider comparison uses `f_2.a(provider, lastProvider)`. Other classes also use `f_2.d` on expression results and `f_2.i` for fields that are not yet set. Elsewhere these calls line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Switching to `kotlin.jvm.internal.Intrinsics` states the intent directly and stays with the runtime the code already targets. A local wrapper or `Objects.equals` would be another way, but either adds a second convention next to the existing one. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter.

This has to happen in every file that imports `g6.f_2`, including `ApiResponseHandler`, `CoachesFragment` and `DatesFragment`, or the leftover calls will still need that class. Once nothing references `g6.f_2`, it can probably go; I still need to check. In `isFromSameProvider` the null branch is unchanged, and `areEqual` only runs when `provider` is non-null. A test should confirm that a null `location` still throws, and that a newer fix from the same provider is still accepted within the existing tolerance.